Calls in the DB utility class that write ad and alive_info rows close the database handle they get from the helper when they finish. That handle is shared with other calls and threads, so one call finishing can close the database under another one and make it fail. Each call should release only its own use of the handle. Separately, insertAliveInfo logs a warning on an empty package name but then carries on and writes anyway. It should stop there.

Right now insertOpenAD, insertAliveInfo and the delete-by-pkg method each call dbHelper.getWritableDatabase() inside the adLock block and close the result in the finally block. The comment assumes the handle is opened and closed within the call, but the helper keeps one SQLiteDatabase and hands the same object to every caller. So a close in one call can release the connection while another thread is still using it, for example code that reads outside adLock. I want each call to take its own reference with db.acquireReference() right after getting the handle, inside the lock. The existing close in the finally block then gives back only that reference, and the helper's own reference keeps the database open. I prefer this to dropping the close altogether because the acquire/close pair stays balanced per call. db is only assigned once getWritableDatabase succeeds, so the null check in finally still keeps us from releasing a reference we never took. One gap: if acquireReference itself throws, db is already set and the close would give back the helper's reference instead. That case is probably rare, but it is worth a look.

insertAliveInfo warns on an empty pkg but falls through. I'll make it return after the warning. Other callers of getWritableDatabase in the class, and any close() elsewhere, still need checking for the same pattern. Tests should check that the database stays open after several concurrent inserts, and that an empty pkg writes nothing.